The shared app utility class depends on helpers whose purpose can't be read from their names: a colour lookup, a string-builder factory, an opaque query-parameter collector and a text builder. It also imports ConsentFlags from a package path that differs from the consent.ConsentFlags import used elsewhere. The class should rely only on standard Android and Java APIs so it is readable and consistent with the rest of the code. Behaviour must stay the same: bottom navigation tints, date strings, query strings and the stored audio playlist id. Separately, the ticker parameter should be built from the quick menu's ressort ids.

Several parts of this class go through helpers I can't vouch for from their names. The bottom navigation tint is looked up through g0.a_2.getColorStateList. The date prefix for an article is started with android.support.v4.media.session.f_2.l(displayDateTime). buildQueryParams collects its parts in a z_2 object created with the argument 7, adds each part with m, and then casts its field a to StringBuilder to test the length, insert the '?' and return the text. The audio playlist id begins with ComponentLocator.newBuilder(prefix, "-"). All of these are unclear, and the casts on params.a in particular make the query code hard to trust.

Each call site maps to a standard equivalent. The colour lookup has the same signature as ContextCompat.getColorStateList, and the code beside it in the shared observer is moving to that same call. The date helper is probably just a way of seeding a StringBuilder, so new StringBuilder(displayDateTime) keeps the later appends working. For the playlist id I will append the prefix and then "-" explicitly, followed by the existing hex parts and the hex timestamp. The stored format under "audio_playlist_id" should stay prefix-65-47d-timestamp. I am keeping each replacement a direct one-for-one swap rather than reshaping the methods around it.

The query collector needs the most care. The existing comment says the '?' is added only when something was collected, so no parameters give an empty string. Callers pass empty strings freely for localBoxParam and alternateHomeParam, so m probably skipped empty parts and joined the rest with '&'. I will write that rule into a small private helper on a plain StringBuilder: ignore null or empty parts, and put '&' before a part only when the builder already has content. The existing length check and insert(0, '?') then keep working unchanged.

Edge cases follow from this. If nothing is enabled, the result is an empty string with no stray '?'. If only alternatehome=true applies, there must be no leading '&'. device_id is still added only when froomleParam is non-null and non-empty, and it must come after the Froomle part. A null or empty Froomle parameter must not leak a lone device_id.

The ConsentFlags import moves to consent.ConsentFlags, which matches the other file. The unused lifecycle and ComponentLocator imports go away. The ticker builder currently iterates ArticleReadStatus.getRessortIds(). The ticker is meant to reflect the quick menu selection, so it should use getQuickMenuRessortIds() instead. I still need to confirm that method exists on ArticleReadStatus and returns the same List<String> shape, and that skipping the "ticker" entry still makes sense for it. Other files are being tidied alongside this one, so I also need to check that nothing else still calls the old helpers from this class.

A test of buildQueryParams should pin down four cases: no parameters gives an empty string; a single parameter gives "?" plus that parameter; several parameters are joined by '&' in the order local box, alternate home, Froomle, device_id; and an empty Froomle value leaves out device_id. For the playlist id, a test should check the prefix and the fixed hex segments, and that a second call returns the stored value unchanged. The date helpers should be checked to show that a non-null formatted date still starts the builder with that text.